The manager-code dialog's confirm and cancel buttons get their labels by casting stored lambdas to a composable RowScope content type. That cast is not something the compiler can check, so the dialog can fail when it is built or shown. The buttons should render their existing labels through ordinary, type-checked composable content, with behaviour otherwise unchanged.

Right now the confirm Button and the dismiss TextButton in ManagerCodeInputView take `ManagerCodeInputSingletons.buttonLambda` and `textButtonLambda` and cast them with `as @Composable RowScope.() -> Unit`. The singletons look like plain functions that take a RowScope receiver, a Composer and an Int. A raw cast from that to a composable function type is unchecked. It probably relies on how the compiler lowers composable lambdas, so it can fail at runtime or stop compiling. The room list dialog has the same pattern with `ComposableSingletons.lambda1` and `lambda2`, and I am fixing both the same way.

Instead of casting, I give each button a real composable lambda. It calls the stored function with `this` as the RowScope, `currentComposer`, and 0 for the changed flags. This keeps the existing label content and avoids redefining it inline. It means importing `currentComposer` and dropping the now-unused RowScope import. Passing 0 means nothing is marked as changed, so the inner content is never skipped; that costs only a little. A test should show the dialog and check that both button labels render, that confirm sends the entered code, that confirm is disabled while loading, and that cancel calls `data.cancel`.